In the file list layout inside FileSelector, the field for the vertical spacing between rows is called `hgap` even though its own comment says "vertical gap". The name suggests horizontal spacing and misleads anyone reading or tuning the row layout. The name should describe what the field actually is, with no change in behavior.

The anonymous layout manager in FileSelector keeps an int field, initialized to 1, that is commented as the vertical gap. It is used in two places. The first is in `layoutContainer`, where it is added to the font height to compute `lineheight`. The second is in `preferredLayoutSize`, where it is added after `files.length*lineheight`. Both are vertical quantities, so the name `hgap` is simply wrong. I am renaming it to `vgap` in its declaration, in both uses, and in the comment in `preferredLayoutSize` that explains that only the gap is returned before the first layout.

I could drop the field and inline the constant, but a named field keeps the row spacing tunable in one place, so a rename is the smallest honest fix. The field is declared inside an anonymous class, so nothing outside can refer to it. No other files need to change. Behavior is identical, so existing tests should pass unchanged. At most, a test could confirm that the preferred height still equals the row count times the line height plus one.